The generated-style factory classes, including LandingRecentSearchUseCase_Factory, implement an interface imported from an unclear package, `f.b.d`. They should implement Dagger's standard `dagger.internal.Factory` instead, so their role is clear and their type matches what the injection wiring expects.

Right now LandingRecentSearchUseCase_Factory imports `f.b.d` and implements `d<LandingRecentSearchUseCase>`. It holds four providers and, per its doc comment, builds a new LandingRecentSearchUseCase on every get(). The name `d` tells a reader nothing, and it is unclear what that package is. Because these classes follow Dagger's factory shape, they should declare Dagger's own `Factory<T>`. I will swap the import for `dagger.internal.Factory` and change the supertype. I will leave the provider fields, constructor and get() alone.

The same swap is needed in every sibling factory: the AppModule_* and ApiModule_* provider factories, Settings_Factory, Loyalty_Factory, the CDN API factories, the sales, receipt, landing and insurance factories, and others. Renaming or aliasing `d` in place would keep the odd dependency alive. Changing only some classes would leave two factory types side by side. Any code that casts to or refers to `f.b.d` directly still needs a look, and so does whether that package can then be dropped. A test should check that the module compiles, that the component wires these factories, and that get() still returns a fresh instance on each call.